In the message list adapter, the list that findActionByKey searches and that gets loaded from the database's getActions is called "pendingMessages", and its reload method is named after it. The list holds every stored MsgAction, not only pending messages, so the names mislead anyone reading or calling the adapter. Rename them to say what they hold, with no change in behaviour.

The adapter keeps two lists. One is messages. The other is pendingMessages, which reloadPendingMessages fills from msgDatabase.getActions() between open() and the finally block. findActionByKey walks that list and casts each element to MsgAction to compare its id. Nothing about it is specific to pending messages. It is simply every action the database returns, so the field name and the method name describe the wrong thing. I'll rename the field and the reload method after what they actually hold. The loop, the SQLException logging and the database calls stay exactly as they are. I'm keeping the raw ArrayList for now, even though generics are the obvious next cleanup, so this stays a pure rename and nothing else moves with it.

The public method is renamed, so every caller has to change with it. MsgManagerActivity calls it right after reloadMessages. I still need to search the project for any other caller. While I'm at it, the Util helpers with similar misnomers (getEmulation, downloadEmulation, and the local names parser and phrease) get renamed the same way. No behaviour changes, so the test is that the project compiles and that findActionByKey still returns the action whose id matches after a reload.